The default-wedding screen still calls old `OptionDialog` and `UserUtils` methods that no longer match those helpers. The rest of the app is moving to the current helper API. This screen should do the same, so that it builds and still reads the logged-in user and wedding ids consistently.

Right now `showSwitchWeddingDialog` sets the dialog body through `setMessage`. `onCreate` fills `userId` from `UserUtils.getUserId` and `userPhone` from `getUserAttr`. The same migration is happening across other screens and adapters. In those, the user id comes from the last-login accessor, and the assorted wedding/attr/session getters all read one wedding-id accessor. `OptionDialog` takes its message through a text-specific setter. I'll update these call sites to match rather than keep old-name aliases in the helpers. Aliases would leave two spellings for the same value, and the other callers are already switching.

One thing bothers me. After this, `userPhone` holds a wedding id, which its name doesn't suggest. I'll keep the value source consistent with `SetPublicWed` and `MoreActivity`, but wherever `userPhone` is read here still needs a look. A check should confirm that the switch dialog shows the format string with "X" replaced by the wedding name, and that both ids are populated.